When a report's parameter form is opened from the Apps tab, its toolbar does not show the report's title. This also happens after opening the list picker for a list parameter. Both screens should show the report's title in the toolbar, so users can tell which report they are filling in.

ParamsDetailFragment inflates fragment_param_input_list, wires its RecyclerView to a ParamListAdapter and observes the view model. Nothing ever fills the layout's toolbarTitle text view, so the detail screen's bar stays blank. ParamsFragment has the same gap on the main form. The toolbar binding probably needs its window title cleared as well, so that the bar shows only our own title and not a second one. The source's name is already on hand as params.paramSource, so the simplest fix is to set that text right after inflating. I could instead have the activity own the title, but each fragment inflates its own toolbar layout, so setting it per fragment matches the structure.

I use requireViewById so that a layout missing toolbarTitle fails loudly instead of silently leaving the title empty. If paramSource is null, the title just stays blank. ParamsFragment gets the matching line, reading from viewModel.paramSource.

A test should open a report whose title is "Hand-over" and check that the shown toolbarTitle reads "Hand-over". It should then tap the list row and confirm that ParamsDetailFragment is now in paramsContainer. Finally it should check that the title still reads "Hand-over".